Installment prices in the submit-installments panel sometimes display wrongly. A price with one decimal digit, such as "12,5", should read "12,50", not gain a stray extra comma. Every amount should show cleanly as integer part, comma, and two decimals.

In formatPrice, the string from AppUtils.formatTurkishPrice is split on the comma when it contains one. An empty integer part gets a leading "0". Then a "," is always appended, and a "0" is added when the decimal part is shorter than two characters. So "12,5" becomes "12,5,0" instead of "12,50". With two decimals the result ends in a trailing comma, which the old comment says gets stripped again. That stripping step is probably later in the method, and it needs a look so it does not cut into valid output now that the trailing comma is no longer there.

The appended comma is simply wrong, because fPrice already has its own comma. Dropping it is cleaner than keeping it and patching each case afterwards. I am also updating the comment to describe the one-digit padding. Tests should check that "12" becomes "12,00", ",50" becomes "0,50", "12,5" becomes "12,50", and "12,50" stays the same.